Leaving a local game on a hand's result and then continuing the saved game records that hand in the fan history a second time. Each hand should be recorded exactly once, and the test suite should cover restoring a saved game only once.

When a local game's hand ends, MahjongTableView records it through LocalFanHistoryActivity.record. A saved game restored on that result passes through the same game-over path again, so the history gains a duplicate. I plan to keep a marker for the round already recorded in the game's stateTable and clear it on restart(). The test I want is in SavedGameTest: play until the person wins a hand, read the shown history, destroy the controller, continue the saved game, and check that the history has not changed.

That test already opens a saved game by confirming the continue prompt. Here, localGameWithSavedGameAsksToContinue stores an item with ItemStore and checks the dialog text and the is_restore extra. It probably overlaps the saved-game tests, which exercise the real restore. I will drop it and the ItemStore import it alone used. The remaining tests in this file, such as the one checking type 2 with is_restore false, stay as they are.